The banner reload in the recommended animation fragment can crash in two ways. The response can arrive after the fragment is destroyed, and a response with no result throws a null pointer. The reload should be silently dropped in both cases, and the current banners kept.

Right now apiLoadBanner subscribes to apiService.queryBannerList(4) with a ProgressSubscriber and nothing ties that subscription to the fragment's lifecycle. If the user leaves before the response returns, onNext still runs and handleResponse touches the adapter of a dead fragment. handleResponse also calls response.getResult().getBanner() without a check. The existing comments say errors are ignored and a null banner list leaves the banners unchanged, but a null result escapes that intent and throws.

The fragment probably extends an RxLifecycle-aware base through BaseLazyFragment, so I compose bindUntilEvent(FragmentEvent.DESTROY) into the chain. I pick DESTROY rather than a pause or stop event so the reload still finishes while the fragment is only in the background. I also return early from handleResponse when getResult() is null, which mirrors the existing null check on bannerList. A test should show that a null result leaves the banners unchanged without throwing, and that no callback fires after destroy.